In `DeviceUtil.getScreenInchWidth`, the local variables have misleading names. In the cached-metrics branch, the squared width and height terms are called `display` and `metrics`, and the `Display` object in the other branch is called `display1`. This makes the diagonal calculation hard to read and check. The names should describe what they hold, and behaviour should stay exactly the same.

Right now `getScreenInchWidth` computes the same value in both branches: the square root of the squared width in inches plus the squared height in inches, where the inches come from `widthPixels / xdpi` and `heightPixels / ydpi`. The `sMetrics != null` branch stores those two squared terms in locals named `display` and `metrics`. That wording suggests objects, not numbers. The else branch already calls them `width` and `height`, so the two branches read differently even though the math is the same. The `Display` returned by `getDisplay(context)` is named `display1`, probably only because `display` was taken in the sibling block.

Each name is scoped to its own if/else block, so I can use `width`/`height` in the first branch and plain `display` in the second without a collision. This is purely a rename: the arithmetic, the null check on the display, and the caching in `sScreenInchWidth` all stay as they are. Since nothing observable changes, the existing tests should pass unchanged. A check that both the cached and uncached paths return the same diagonal for known metrics would be enough to pin that down.